On the sign-up tab, the "first name empty" warning does not go away once the user fills in a name and submits again. A stale warning misleads the user about what still needs fixing. The warning should clear when the name becomes valid.

In SignInEditText, the first-name check calls showWarning(R.string.error_first_name_empty) and returns false when the name is empty. When the name is filled, it returns true without touching the warning. So once the warning has been shown, it stays on the field even after the name is valid. The fix is a hideWarning() call on the success path of that check. I'm clearing it in the validator itself, not in the sign-up flow, so any caller that re-validates gets the right state.

The test in SignInTest first submits sign-up with an empty name and asserts that the warning on editFirstName equals error_first_name_empty. It then submits a filled name with a mismatched confirmation and asserts that the name warning is an empty string, while editConfirm still shows error_confirm. This proves the name warning clears independently while the other field's error still shows and no dialog opens.